The service tests repeat the same long chain every time they run a plain query: they get a Statement proxy, create a new statement on the connection, and call executeQuery on it. This happens in the connection tests, the LOB test and the column helper in the base test class. The repetition hides what each test is about and makes the code noisy. Running a plain query should be as short as running an update or opening an updatable cursor already is, without changing what any test checks.

Right now the base class ServiceTest gives short helpers for updates, which create a new plain statement through statement(hcon) and call executeUpdate, and for updatable cursors. There is no helper for plain queries. So in the ConnectionTest batch-fetch test, the one-row/CLOB test and describesResultColumns, each call spells out proxy(Statement.class).executeQuery(statement(hcon), sql). The one-row test even keeps a local Statement proxy only for this. The column helper in ServiceTest and the LOB test in PreparedStatementTest repeat the same chain.

I'll add a protected static helper in ServiceTest next to the update and updatable helpers. It takes a connection handle and SQL and returns the result-set handle from executeQuery on a new plain statement. Its body is exactly the expression it replaces, so behaviour stays the same: every call still creates its own statement. That matters in the one-row test, which runs two queries, one of them "for update", on separate statements. Sharing a statement between them could close the first result set. I won't try a variant that reuses one statement per connection for the same reason, and because that would make this helper work differently from the update helper. The ResultSet proxy stays local in each test, since the tests still call next2, getMetaData and similar methods on it.

The call sites to change are the three ConnectionTest methods, the local stmt variable in the one-row test, the column helper, and the LOB test in PreparedStatementTest. No test needs new assertions. The existing assertions on row counts, CLOB types, metadata and LOB handles should pass unchanged, and that shows the refactor keeps behaviour. Other plain-query chains elsewhere in the test tree probably deserve a look too.